In the solat list, scrolling can fire the bookmark callback even though the user never touched a checkbox. A recycled row gets a new item, its checkbox state is set to match that item, and that programmatic change is reported as a user toggle. The bookmark handler then saves or clears the wrong item. Separately, the position the adapter reports as its bound position is captured when a row is created, so it is stale, and the developer edit button can crash or open the wrong entry if tapped while the row is being removed. Bookmarks should change only on real user taps.

Today `onBindViewHolder` calls `holder.IsBookmarked.setChecked(isBookmarked)`. The checked-change listener set up in the `ViewHolder` constructor is still attached at that point. That listener reads `getBindingAdapterPosition()` and, when `onBookmarkedListener` is non-null and the position is valid, forwards the item and checkbox to the listener. So every bind of a recycled row whose checked state differs looks like a user toggle and writes a bookmark change. I could detach and reattach the listener around `setChecked`, but the listener is an anonymous object built in the constructor. A simpler route is a plain boolean on the holder, set true just before `setChecked`, cleared right after, and checked first in the listener's condition. Binding runs on the main thread and the listener fires synchronously inside `setChecked`, so the flag reliably covers exactly that call.

`bpos` is assigned in the constructor from `getBindingAdapterPosition()`. At that moment nothing is bound yet, so the value is meaningless. I'll move the assignment into `onBindViewHolder` so `getBindedPosition()` returns the last bound position. The edit button's click handler calls the deprecated `getAdapterPosition()` twice with no guard. I'll read `getBindingAdapterPosition()` once, return early on `RecyclerView.NO_POSITION`, and use that one value for both extras, matching the guard the item click and checkbox already use.

A test should bind a holder to an item with a different bookmark state than the previous one. It should assert that `onBookmarkedListener` is not called, and that a real `performClick` on the checkbox still calls it once with the right item. It should also check that `getBindedPosition()` reflects the most recently bound position. Whether callers of `getBindedPosition()` expect this meaning still needs a look.